The sketch category screen is hard to read and fragile. Its screen-show events, back handling, banner and native ads, and screen_view analytics all go through helper calls with short, unclear names. Its view models and pack adapter are declared without types, so each use needs a cast that only fails at runtime if the wrong type is built. The screen should read plainly, with typed view models and adapter and named calls for each action. What it does should not change. The sibling list, preview and device-photo screens are being brought into the same shape.

Right now ListCategoryFragment declares categoryViewModel, sketchViewModel and sketchAdapter as private lazy delegates. Their factories give no useful static type, so setupViews casts at each use: categoryViewModel to SketchListViewModel before observing sketches, and sketchAdapter to PackAdapter before giving it to the RecyclerView. The rest of the screen's side effects go through q_2.A, q_2.j, q_2.o and q_2.r, and the analytics bundle comes from f_2.f. Those names say nothing about what they do. The remote-config checks call getBooleanConfig and compare the result with true.

The casts are the real weak spot. The comments already say that the factory at index 15 must return a PackAdapter and that the cast fails at runtime otherwise. I want the expected type stated once, where the property is declared. Each property becomes a Lazy of a concrete type: SketchListViewModel for the category model, MainViewModel for the sketch model, PackAdapter for the adapter. Each use then reads .value, and the scattered casts go away. I drop the private modifier. The callback classes that take the fragment, such as ListObserver, CategoryClickListener and the favourite, pack and sketch handlers I am importing, probably need to reach these lazies, and a delegate cannot be passed around as an object. A Lazy field can.

Another option keeps `by lazy` and gives each property an explicit type. That would remove the casts, but it would not let the helper classes share the Lazy itself. It would also leave this fragment unlike ListDevicePhotoFragment and ListModelFragment, which are moving to the same Lazy-field form. I prefer one pattern across the category screens.

For the side effects, each q_2 call maps to a named extension from the extensions package. The screen-show events go to showDialog with the same event names, "list_sketch_show" and "list_sketch_show_0". The back runnable goes to addBackPressedCallback. The banner/native pair goes to showBannerOrNativeAd with "banner_sketch" and "native_sketch". The category native ad goes to loadNativeAd with "native_category_cl". The analytics bundle becomes androidx bundleOf, and the logger is reached through tracker(), matching ListModelFragment. On the full-screen flag I call setupBackButton on the back button, as the other screens do, where before it was applyTopInset.

The edge case that needs care is the config flags. Today `== true` treats a null result as off, both for show_full_screen_app_draw_cartoon and for is_disable_import_photo, and the comments above those checks say so. MultiHelper(22).getBoolean is used directly as a condition, so it must return a non-null Boolean. It also has to give false for a missing or unset key. I still need to check that. If it does, the comments stay true and the import section stays visible unless the flag is explicitly on. The first-run flag in sharedPref is untouched: a missing key still counts as first time, and list_sketch_show_0 is still logged once.

The imports have to follow the change. The old f_2 and q_2 imports go. I add bundleOf, the extensions package, MainViewModel, ModelItem and PackModel, and the three handler classes, whose use is probably elsewhere in the fragment. A test should pin down four things. The RecyclerView gets a PackAdapter. The sketches LiveData is observed through the SketchListViewModel. A missing import-disable flag leaves layoutImport visible. onResume logs screen_view with screen_name and screen_class both equal to the fragment's simple name.